When a bill is converted into a clear bill, the check that every selected asset has a valid finance card gives wrong results. Cards that do have finance cards can be reported as missing, and the report can name the wrong ones. Each asset should be matched on its master id, so that only assets with no valid finance card are reported.

The convertor queries fa_card_fin with the id, realcard, depreciation status and amount fields. It builds finRealCards from each card's realcard value and compares its size with masterIds. Those are two different keys. realcard is probably the real card reference, either a version id or a loaded object, not its master id. So the size test and the later search for missing master ids compare unlike values. A real card whose current version id differs from its master id would then be seen as having no finance card.

I will add realcardmasterid to the selected fields and build the set from that, so both sides use the same key. Querying by master id keeps the existing filters and the existing error path. Several finance cards under one master, for example one per book, still collapse to a single set entry, so the size comparison stays meaningful. A test should convert a bill whose cards all have finance cards and expect no error. It should then drop one finance card and expect exactly that asset to be reported.